The SDK's network_timeout and cmp_interval_time settings are given in seconds, but the setters store whatever they receive as milliseconds. A configured 30-second timeout therefore becomes 30 ms, and requests time out at once. The setters should take seconds, so the configured values work as intended.

Today SdkConfig.setTimeout and setIntervalTime store their argument as is, and getTimeout and getIntervalTime return it as milliseconds. The config hands them seconds, so that mismatch is the whole bug. I will have the setters take seconds and multiply by 1000. The getters stay in milliseconds because the sending code reads milliseconds, and I don't want to touch the callers. A value of 0 or less still leaves the default in place. A splash test can assert that after startup getTimeout returns 30000 for a network_timeout of 30.

The tests that call setTimeout must now pass seconds. In NetworkSenderTest the teardown reset of 15000 becomes 30. That matches the 30000 ms the splash test expects. The silent-server case, which used 300 ms, now uses 1 second, the smallest positive value the setter accepts, so that test will run somewhat slower. It should still get the -10500 error with function id 405. PacketJobsTest no longer changes the timeout, so its teardown reset and the SdkConfig import can go.